The ad caching task and the classes around it refer to their base task, the SDK core object, the logger and the settings keys through one- or two-letter names such as a_2, m, v and c.b. That makes the caching code hard to read, review and change: it is not clear which calls log, which read settings and what the task inherits from. I want these shared types to carry descriptive names everywhere they are used, with no change at all to how ads are cached, logged or reported to load listeners.

BaseAdCacheTask caches an ad's resources, including the video-still and post-ad images and the resources named inside HTML, and then tells its AppLovinAdLoadListener the result. It extends a class called a_2 and takes its SDK object as com.applovin.impl.sdk.m. Every log call is gated by com.applovin.impl.sdk.v.a(), and settings such as CACHE_HTML_RESOURCES, USE_UTILS_FILE_NAME and RESOURCE_URL_DELIMITERS are read through b_3.a(com.applovin.impl.sdk.c.b.X). The logic itself is sound. What is wrong is that none of these names tells the reader what it is. Worse, "a_2" here is a base task class, while the interface this class implements is also an a_2, namely com.applovin.impl.mediation.h.a_2.

I am treating this as a rename of the shared types, not a change in behaviour. The base class becomes BaseAdTask, the SDK core becomes SdkContext, the logger class becomes Logger and the settings key holder becomes SettingKeys in com.applovin.impl.sdk.c. In this file the edits are mechanical. The extends clause changes, the constructor parameter type changes, every v.a() guard becomes Logger.a(), and each c.b.KEY becomes c.SettingKeys.KEY. The conditions, the logged values and the order of the calls all stay as they are.

I could instead add a comment at each call site, or keep the short names and write wrapper types around them. Comments drift out of date, and wrappers would leave two names for one thing. Renaming the types themselves is the only option that makes every user self-describing at once. Because Java resolves these names at compile time, anything I miss fails the build rather than misbehaving quietly.

Some names are not mine to change here. The method names a(), c(), f(), N() and H(), the field b_3 and the interface com.applovin.impl.mediation.h.a_2 all keep their names. Renaming them would widen the change a lot, and the interface a_2 must not be confused with the base-class a_2 I am replacing. I will check each reference to a_2 against its package before changing it. The NPStringFog.decode calls keep their arguments exactly as they are; I am not touching message text.

The rename reaches well beyond this file. Other task subclasses, such as PostbackTask, need the same changes to their base class, constructor, logger and setting keys. PostbackTask's queue type, o.a_2, probably wants a descriptive name as well while I am there. Classes that hold the logger or the SDK core as fields, such as AbstractAdActivity, need their imports and field types updated. The settings key class has to declare every key the codebase references, including the three this file uses. I still need to confirm that the renamed class declares CACHE_HTML_RESOURCES, USE_UTILS_FILE_NAME and RESOURCE_URL_DELIMITERS, each with the same type and default as before, because USE_UTILS_FILE_NAME is read straight into a boolean and RESOURCE_URL_DELIMITERS is read as a String.

For verification, the whole project must compile, with no reference left to the old class names. A test should show that caching behaves as it did before. With CACHE_HTML_RESOURCES off, the HTML input comes back unchanged. USE_UTILS_FILE_NAME still chooses Utils.getFileName. The delimiters still come from RESOURCE_URL_DELIMITERS. The listener still gets the ad on success, or a load failure when the file manager cannot cache a resource. I also want a check that shouldTrackAdShown still registers the task, and that a cancellation for a matching ad unit id still sets the cancelled flag.